The list adapters for disaster detail screens inflate layouts with generic, numbered names such as text_pair_2 and text_pair_base_4. These names do not say which screen or row they belong to, so the layouts are hard to find and maintain. Each layout should carry a name that makes its purpose clear.

Right now InfoListAdapter's onCreateViewHolder builds an ItemViewHolder from R.layout.text_pair_2 for view type 0. For any other type it builds a FooterViewHolder from R.layout.text_pair_base_4. Nothing in those names ties them to the downpours detail list, and SummaryListAdapter has the same problem with quad_text and two_text_6. I am renaming the layout files so each name states its screen and role: an item row, or the footer shown when there is no data. The view-type branching stays the same. Only the resource references change here, which is simpler than adding wrapper layouts or leaving aliases behind.

The renamed XML files have to exist, and every other reference to the old names has to be updated. The generated binding classes are renamed along with the files. In SummaryListAdapter the view IDs also change to text1, text2 and text3, so the binding field accesses there must follow. I still need to check whether InfoListAdapter's bind code uses binding fields that depend on view IDs which change in the new files. A build, plus a quick check that both the item and no-data rows render, should confirm nothing broke.